Every paged list screen hardcodes its own page size of "10" when it requests data. Changing how many items a page holds means editing each screen separately, and the screens can drift apart. The page size should be defined in one shared place that all list screens use.

Right now getData in EmergencyDrillItemFrag builds an EmergencyDrillListParam, sets pageNum from the current counter, and assigns pageSize the literal string "10". The same literal shows up in many other list screens: news, search screens, car list, emergency reports, site disposal reports, dynamic reports and so on. No one value controls them, so retuning pagination means finding every copy.

I'm adding a shared constant, PageSize, in the existing base Config class. Each param assignment will point to it, and each file needs the Config import. The params store pageSize as a String, so the constant should be a String too, which avoids a conversion at every call site. Its value stays "10" so behaviour does not change. Some nearby comments mention 10 items per page and will go stale if the value changes later. Any load-more logic that compares result counts against a literal 10 still needs a look. A test should check that the request sends the same pageSize as before.